HeadToHeadListAdapter and the other list delegates extend a base class imported as d7.d_2. They override single-letter methods named a, b, c and e. A reader cannot tell which override creates holders, which claims a position, which binds, and which reacts to attachment. The delegates should use the named AdapterDelegate type from the adapterdelegates4 library, with the library's descriptive method names. The existing behaviour, including the one-time "last shown" callback, should stay exactly as it is.

Right now HeadToHeadListAdapter extends d_2<MutableList<Any>>. c inflates item_head_to_head_list into a HeadToHeadViewHolder. a claims positions holding a HeadToHeadListModel. b binds. e calls super.e and then, if the holder is a HeadToHeadViewHolder and lastShown is still false, checks the model's isLast flag and may fire onShowLastListener once. The logic is fine. The problem is that the names hide the roles, so anyone changing this code has to work out what each letter does. The four methods map cleanly onto AdapterDelegate: c is onCreateViewHolder, a is isForViewType, b is onBindViewHolder and e is onViewAttachedToWindow. The signatures are unchanged: the same generic MutableList<Any>, the same parameters and the same ViewHolder return.

I'm switching to the library type rather than wrapping d_2 in a named alias, because an alias would keep the opaque base class around. This is a pure rename. The super call in the attach hook has to follow the rename, or it won't compile. The lastShown guard and the isLast check must not change. The sibling delegates need the same rename: HeadToHeadTotalStatAdapter, BettingAdapter, MatchGoalAdapter, BulletListDelegate, DeveloperResetAdapter, MatchFormationAdapter and probably others. Some of their comments still refer to a, b, c and e and should be updated. The adapterdelegates4 dependency also has to be declared in each module's build. A test should check that isForViewType accepts only HeadToHeadListModel. It should also check that onShowLastListener fires at most once, and only for a holder whose model has isLast set.